Item dialogs route adapter clicks into their click hooks through unchecked casts and a variance workaround, and a click that arrives without a view crashes on a forced non-null. Clicks should reach subclasses without these tricks, and a view-less click should go unconsumed instead of crashing.

Today ItemDialog declares onItemClick and onItemLongClick with an `@UnsafeVariance Item` parameter, even though Item is declared `out`. In onCreate it wires the adapter listeners with lambdas that cast each item `as Item` under a suppressed unchecked-cast warning and force `v!!` for plain clicks. Because addItems accepts any `IItem<*>`, the adapter is not limited to Item. The erased cast checks nothing at that point, so a wrong type probably only fails later, inside a subclass. A null view throws outright.

I plan to rename the hooks to onClick and onLongClick and type their item as `IItem<*>`. That removes the variance annotation and the suppressed casts. Each subclass then casts explicitly where it actually uses the item. A plain click with a null view returns false. The long-click listener can probably be bound directly as `::onLongClick`, but whether its signature really matches the adapter's long-click listener type still needs a check, especially the nullability of its view parameter. Every override has to be updated. This includes MediaListDialog, which casts to MediaActionItem before checking for RECORD or AUDIO_PLAYER, and StationChannelsDialog. There are probably other subclasses, and they need a search. Tests should pin down that a null-view click returns false. They should also check that MediaListDialog still posts NOTIFICATIONS_REQUEST for both kinds, and that StationChannelsDialog still dismisses on click and copies the URL on long click.